CenteredToolbar takes its default style and its title and subtitle text appearance attributes from the opaque resource classes c.a.j_2 and c.a.a. Nobody can tell what those values mean. They should name the standard AppCompat toolbar style and attributes, so the widget can be read and maintained.

Today CenteredToolbar defaults defStyleAttr to c.a.a.O. It reads its styled attributes through j_2.k3, with j_2.M3 and j_2.D3 as the indices. From how they are used, these are the toolbar style attribute, the Toolbar styleable array, and its titleTextAppearance and subtitleTextAppearance entries, but the names say nothing. The fix is to import androidx.appcompat.R and use R.attr.toolbarStyle, R.styleable.Toolbar, Toolbar_titleTextAppearance and Toolbar_subtitleTextAppearance. The new CenteredImageToolbar already uses these same AppCompat names, apart from Toolbar_titleTextAppearance. I am not adding private attributes, because matching the base Toolbar keeps themes working unchanged.

Behaviour should stay the same. The title appearance is applied only when the id is greater than zero, and the array is still recycled in finally. The subtitle resource id is still read and ignored, which I leave alone. Other files importing c.a.j_2 probably need the same treatment, which still needs a look. A test should check that a theme's titleTextAppearance reaches titleView.